The clear button beside a text field should show whenever the field has text and hide when it is empty. Right now that content lambda reads its captured state as a custom `TextInputState` through a snapshot. That does not match the Compose text field state the field actually uses, so the button's visibility check needs to read the real field state.

In `renderWhenNotBlank`, the captured object is cast to `TextInputState`, and the code calls `snapshot().text.length()` on it to decide whether the clear button's group runs. The object passed in is probably Compose's foundation `TextFieldState`, so the cast and the read are wrong. I'll cast `captured` to `androidx.compose.foundation.text.input.TextFieldState` and check `getText().length() > 0` instead. That keeps the same rule: it is a length check, so whitespace-only text still counts as non-empty, as the existing comment says. The cast for `owner` as the `Function1` change callback stays as it is. Other holders, such as `ContentLambda12`, get the same kind of type correction for their Material3 state fields.

The separate group keys for the blank and non-blank branches have to stay. Otherwise switching branches could hand the remembered click lambda slot to the wrong branch. Any code that builds this lambda with kind set to this body still needs a check that it passes a `TextFieldState`. A test should pin down three things: the button is absent for empty text, present for non-empty text (including a lone space), and it appears or disappears as the state's text changes.